Native ad views can't deliver "ad complete" or "ad impression" events to their JavaScript props, because only seven ad events are registered as direct view events. The new AdColony and Facebook native ad views need both delivered, so completion and impression tracking works in JS.

Today `getDirectEventTypeMap` in `AdEmitter` builds a single `MapBuilder.of` call. It registers seven constants as direct events: request, loaded, failload, dismiss, leaveapp and two others in the same call. `EVENT_COMPLETE` and `EVENT_IMPRESSION` still go out through `sendEvent`, but no view registers them. A native ad view that fires them on itself therefore has no matching registration name, and the JS handler never runs. The new native ad views rely on both, probably through their `getExportedCustomDirectEventTypeConstants`.

The obvious move is to add two more pairs to the `MapBuilder.of` call. I believe its overloads stop at seven key/value pairs, though, so that won't compile. Instead I keep the existing call, assign its result to a local map, `put` the two extra entries and return the map. This probably depends on `MapBuilder.of` returning a mutable map, which I should confirm. The javadoc count also needs to change from seven to nine. A test should assert that `ACNativeAdViewManager`'s exported direct event constants include "onAdComplete" and "onAdImpression". It should also check that a native view actually receives `onAdComplete`.